On a selfie step, retaking a photo should always reopen the selfie camera, never the regular photo picker or the document picker. Whether a step counts as a selfie should depend only on the step's document type, and should not drift as the type recorded for the capture changes during the flow.

Today `idDocType` does two jobs. It is a mutable field holding the captured document's type, and it also acts as the selfie test. It starts as "SELFIE" for selfie steps and null otherwise. The constructor-time checks (`showCybeLorEvent` and the `init` that fires `selfiePickerEvent`) test it against null. The retake path tests it against "SELFIE". Because it is a `var`, it can probably be reassigned later, for example when a document result comes back. Once that happens, the retake branch no longer tracks the step: a selfie step could fall through to `photoPickerEvent`. The two different comparisons also make the intent harder to read.

I'll add a read-only `isSelfie` computed once from `document.type.value`. The document picker suppression, the initial selfie request and the retake branch will all use it. `idDocType` keeps its role as the recorded type and is still seeded from the same check, so its initial value stays the same. A test should build a selfie step, change `idDocType` through the normal flow, retake, and check that `selfiePickerEvent` fires. A non-selfie step should still go to `photoPickerEvent`.